The game tab overview callback, which turns a single challenges query response into a ChallengesWrapper, does not use the standard Kotlin runtime. It imports Unit, Function2 and Lambda from packages with unclear names (hj, sj, collectionsutil) and calls list helpers named only m0 and q. Code like this is hard to read and review, and it may not build against the real Kotlin library. The callback should use the ordinary Kotlin runtime types and collection helpers, with the same mapping and the same callback contract as today. The sibling game tab callbacks should be brought into line in the same way.

Today ChallengesWrapperCallback extends a Lambda from the collectionsutil package and implements a Function2 from sj. Its invoke method casts the two arguments to GameTabChallengesQuery.Data and StrafeError, runs the mapping, and returns Unit.a from hj. Inside the mapping, each filtered list of challenges and each list of season extras is finished with CollectionsKt.m0. Each ArrayList of SportExtras is pre-sized with CollectionsKt.q on its source list and 10, as in CollectionsKt.q(seasons, 10) and CollectionsKt.q(availableSeasons, 10). None of these names says what it does. A reader has to guess that m0 copies into a mutable list and that q is a size hint, and I do not want the code to depend on those guesses.

Judging by how they are used, these are the Kotlin standard library's Unit, the two-argument function interface, the internal Lambda base class, toMutableList and collectionSizeOrDefault. My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE from invoke, and call the helpers by their real names. I could write plain Java instead, using new ArrayList<>(list) and seasons.size(). I am not doing that because the sibling callbacks follow the same pattern. Renaming keeps all of them readable in one consistent style and keeps the Kotlin interop that callers probably rely on when they pass a Function2 in.

Behaviour should not change, provided m0 really matches toMutableList and q really matches collectionSizeOrDefault. That is an inference, so I will check the call sites. collectionSizeOrDefault returns the collection's size for a Collection and the default of 10 otherwise. Since seasons and availableSeasons are Lists, the pre-sizing stays exact. toMutableList copies into a new list and keeps order, so the lists inside the wrapper stay independent of the temporary ArrayLists. Empty inputs should still give empty, non-null lists. hasHistory stays a plain emptiness check on getChallengeHistory. The error is still passed to the result callback as null on the success path. Season counters are still read without a null check, so that assumption about the response holds exactly as before.

The same imports and helper calls appear in ChallengeDetailsCallback, LeaderboardCallback and MatchInsightsCallback, and I will update them alike. MatchInsightsCallback also uses CollectionsKt.Q on rankings, which becomes firstOrNull. It still calls CollectionsKt.t to append lineup players, and that call needs a separate look. The CollectionsKt import itself, and any other files that use these short names, also need checking so that everything resolves against the standard library.

A test should feed in a response with some available and some participating challenges, a non-empty and an empty history, and several seasons and available seasons. It should then assert that the wrapper's lists keep their order and size, that they are mutable copies, and that hasHistory reflects history emptiness. It should also check that invoke returns Unit.INSTANCE and passes a null error. A second case with every list empty should produce empty lists, not nulls.